When a car-model parameter such as 厂商指导价 has no wiki explanation, the wiki screen shows a network-error page with a retry button. That is misleading. It should instead show an empty-state message saying that no explanation exists for that term. A real network failure should still offer a retry.

Today CarWikiActivity's subscriber routes _onError straight to mParent.showError with a retry click listener. So a server reply that simply says "no explanation for this term" looks like a connectivity failure, and retrying never helps. The error message the backend returns is already the user-facing text, probably something like 暂无“厂商指导价”的解释. The fix is to show it through mParent.showEmpty with the common empty drawable. The retry page moves into _onNoNetWork, so a genuine offline case still gets a way to try again. I'll check that the subscriber base class really calls _onNoNetWork separately for network failures, so offline errors don't land in the empty state.

In CarModelTest I tap the 厂商指导价 name cell in the first row and open the CarWikiActivity that starts. Then I wait until the window shows the 暂无“厂商指导价”的解释 text. This needs a text-search helper (shows) in SeriesUi. The existing tap helper should also take an arbitrary root so other tests can reuse it.